The members injector for BaseDialogFragment is written against short, unclear type names (o_2, a_2, f_2, bm.a_2) instead of the types it actually works with: the data-binding base class, Dagger's members-injector interface, the javax.inject provider, and LeakCanary's ObjectWatcher. This makes the class hard to read and hard to check against BaseDialogFragment's own generic bounds. It should state those real types so it reads like ordinary Dagger injection code. The same cleanup is needed across the other base UI injectors and Hilt base classes.

Today BaseDialogFragment_MembersInjector is generic over B bounded by o_2 and VM bounded by MvvmViewModel, and implements a_2 of BaseDialogFragment<B, VM>. It holds a bm.a_2<f_2> provider, exposes a static create that wraps that provider, and its inject path calls injectObjectWatcher with provider.get(). injectObjectWatcher then writes instance.objectWatcher directly. That is plainly the standard Dagger members-injector shape. Only the type names are unclear, so a reader cannot tell what the binding bound is or what kind of object is being watched.

I'll replace each unclear name with the type it stands for. The B bound becomes ViewDataBinding, which probably matches BaseDialogFragment's own declaration, since the Hilt base fragment in another package extends BaseFragment<B, VM> with B bound by ViewDataBinding. The interface becomes dagger.MembersInjector, the provider becomes javax.inject.Provider<ObjectWatcher>, and the injected value becomes leakcanary.ObjectWatcher. I keep Provider fully qualified rather than importing it, which keeps the provider type unambiguous inside these injectors. I don't restructure anything. create, the constructor, the inject path and the direct field write stay as they are. The comment warning that objectWatcher in BaseDialogFragment must not become private or be renamed still applies, because the assignment is a direct field access.

Behaviour should not change. The names must resolve, and the generic bounds must still line up with BaseDialogFragment's declaration, which I still need to confirm. The same renaming has to go into the BaseFragment, BaseControlActivity, BaseControlFragment and BasePreferenceFragment injectors, and into the Hilt base classes, so that callers of create see one consistent type. A test should build the injector through create with a provider that returns a known ObjectWatcher, inject a dialog fragment, and check that its objectWatcher field holds that exact instance.